The symbol tabs test class has no coverage for two user flows. The first is the influence filter on the Events tab: a person picks an influence level, and after that only that symbol's events of that level should be listed. The second is reach-price alerts: a person sets, changes and clears a price alert from the bell on the symbol details screen. Alerts are kept per symbol on the device, the same price cannot be added twice, and the bell icon shows whether any alert is set. Both flows need end-to-end tests against the stub server so that regressions get caught.

The test class already signs up, opens AAPL's symbol details by pressing keys in `symbolDetails()`, and moves between tabs with `tab(...)`. It reads dialogs through `tabDialog()`, which walks from the tabs fragment to the `tabSymbolNavHost` child and returns the view of the first shown `DialogFragment`. That helper is enough for reading text. It cannot close a dialog, though, because the view alone gives no access to the `Dialog` to send a back press. I will split it: a new helper returns the `DialogFragment` itself, and `tabDialog()` is rebuilt on top of it. Existing callers keep working, and the alert test can call `getDialog().onBackPressed()` the way a person would leave the dialog.

The alert flow also needs the activity controller, not just the activity. `symbolDetails()` currently throws away what `AppStart.launch()` returns after calling `.get()`. Quotes arrive over a socket that is made after the resume, and it probably only opens at the next resume, so the test needs to run `pause().resume()` on the controller. I will keep the controller in a field and take the activity from it. The other tests see the same activity as before.

For the events filter I open the Events tab and wait until both sample events ("Non-farm payrolls" and "US crude oil inventories") appear. Then I tap the "Influence" header, wait for the dialog to list Low, Medium and High, check High, and tap the row that holds "Apply". I click the parent of the text because the row is the tap target. The assertion has two parts. First, the chip strip now reads "Country|Currency|High|Period|", so the chip names the chosen influence. Second, the stub answers with payrolls only, so crude oil must be gone. Checking only that payrolls is present would not prove anything was filtered.

For alerts the observable state is the `SharedPreferences` file named after the symbol, "AAPL", plus the bell drawable's resource id, read through `shadowOf(...).getCreatedFromResId()`. The first wait checks for `ic_bell`. A helper opens the dialog and waits until `currentPrice` has text, because the percent field is derived from the live price. A second helper focuses the price field, sets the text, waits until `percentEditText` is filled and `setAlertButton` is enabled, then clicks it.

The steps are these. Set "210", and the stored key is exactly "210.00" and the chip shows "210.00". Remove it with `performCloseIconClick()` and wait for empty prefs. Set "215.5", and the key and the only chip are "215.50", which pins down the two-decimal formatting. Entering "215.50" again must show "An alert for this price is already set" and disable the button. Back out, and the bell becomes `ic_bell_notified`. Reopen and the stored chip is listed again. Clear it, and prefs become empty and `priceChipGroup` becomes GONE. Close, and the bell is back to `ic_bell`.

Edge cases: comparing the key set with `Set.of` rejects stray keys. The assertion on the chip text also rules out a leftover 210 chip. Because every step waits, socket timing does not make the test flaky. I need imports for `EditText`, `Chip` and `Set`. No production code changes.